The login result callback is coded against the library's opaque callback interface and single-letter method overloads. That makes it hard to tell which handler runs on success and which on failure. It should use the library's descriptive callback names, matching the rest of the Appetize integration, with behaviour unchanged.

Today LoginResultCallback implements the interface aq and overrides two methods both named a. One takes a User and calls fragment.callback.onLoginSuccess(). The other takes a Throwable and a message and shows the message as a short toast. The two are told apart only by their parameter lists, so a reader has to check signatures to know which path is which. The library now exposes the same interface as UserCallback, with onUserLoaded and onError. I'll switch the import, the implements clause and both overrides to those names and leave the method bodies alone.

This can't be done in isolation. SignupCallback implements the same interface and needs the same rename. The library's other renamed types, ErrorCallback, AppetizeManager, AppConfig and BeaconManager, are used across the signup, activity and logged-in code, so those files have to move in the same step or the build breaks. There is nothing new to test for this class. A test should check that onUserLoaded triggers onLoginSuccess and that onError toasts the given message.